The checkout secondary toolbar modifier refers to an import named `l` from the layout package and a helper `t2b.a` from an unnamed package. Those names are unclear, and probably nothing in the project or in Compose provides them. The toolbar should use the standard Compose APIs: fill the available size, and expose test tags as resource IDs for UI tests.

Right now `CheckoutSecondaryToolbar` builds its `TopNavigationInterior` modifier as `modifier.l().semantics { t2b.a(this, true) }`. It imports `androidx.compose.foundation.layout.l` and `unnamed.t2b`. Neither name says what it does. Judging by where they are used, `l()` is probably the fill-max-size modifier and `t2b.a(receiver, true)` is probably the setter that turns on test tags as resource IDs for this semantics subtree. The same pattern shows up in the search, cart, shopping list, invoice, product page and rio code. So I am resolving it the same way across the codebase and not adding a local wrapper.

In this file I swap the layout import for `fillMaxSize`. I replace `unnamed.t2b` with `androidx.compose.ui.semantics.testTagsAsResourceId` and assign it with `testTagsAsResourceId = true` inside `semantics`. The caller's `modifier` stays first in the chain, so any sizing passed in still applies before the fill. The parameters passed to `TopNavigationInterior` stay the same. A UI test should check two things: the toolbar's test tags are reachable as resource IDs, for example from UI Automator, and the bar still fills the space its parent gives it. The remaining `unnamed` imports in other files still need a look.